The activity subclasses, starting with DemoActivity_, still refer to the old support-library Fragment and to helper classes with unclear short names (a_2, c_2, e and org.a.a.a_2). The rest of the project is moving to AndroidX and the standard AndroidAnnotations runtime API, so these references no longer match the rest of the codebase and block a clean build. We want the subclasses to use androidx.fragment.app.Fragment and the AndroidAnnotations API under its real names. Their behaviour must not change: view-change notification, background dispatch and back-key handling should all work as they do now.

Right now DemoActivity_ implements a_2 and keeps a private c_2 as its view-change notifier. In onCreate it installs that notifier with the static c_2.a, runs init_ and super.onCreate, and then puts the previous notifier back. Each of the three setContentView overloads calls the base method first and then onViewChangedNotifier_.a(this). The work for sendEvent, deleteFromSDCard, postPurchaseInBackground and postAnalytics is wrapped in the DemoActivity_$4 to $7 task objects, each built with an empty id, zero delay and empty serial, and handed to org.a.a.a_2.a. onKeyDown calls onBackPressed itself when e.a() is below 5, the key is BACK and the repeat count is 0, and it still falls through to super.onKeyDown. The static intent overload takes an android.support.v4.app.Fragment.

The problem is naming, not logic. These short names are unclear and do not match the AndroidAnnotations API that the rest of the project is switching to. The Fragment type is also from the support library, which the project is leaving for AndroidX. Each of these classes has a direct counterpart. a_2 maps to HasViews and c_2 to OnViewChangedNotifier, whose static c_2.a becomes replaceNotifier and whose instance .a(this) becomes notifyViewChanged. e.a() maps to SdkVersionHelper.getSdkInt(), and org.a.a.a_2.a maps to BackgroundExecutor.execute. I treat the work as a one-to-one rename, so the order of every call stays the same. The notifier is still swapped before init_ and restored after super.onCreate, and notification still happens after the base setContentView returns.

I considered rewriting onKeyDown to use Build.VERSION_CODES.ECLAIR like the sibling activities, or importing BackgroundExecutor as they do. In this file I keep the literal 5 and the fully qualified BackgroundExecutor call, because they follow how this file already wrote those pieces. Changing the comparison or its style is not part of this task, and it would make the change harder to review as a pure rename. The other activities (BlogPostActivity_, BaseSlidingActivity_, ExploreFragmentActivity_) get the same mapping, each in its own existing style.

The edge cases are about keeping behaviour identical. replaceNotifier has to return the notifier it replaced, exactly as c_2.a did, or nested creation would leak notifiers into each other. The background calls must still return at once, with the task capturing its arguments. The postAnalytics comment says the same AppAnalytics reference reaches the task, and that must stay true. The back-key path must still run only on the first press below the SDK threshold.

Other code has to change with this. The DemoActivity_$4 to $7 task classes are passed to BackgroundExecutor.execute, so they probably need to extend its task type instead of the old one. That still needs a look. DemoActivity_$IntentBuilder_ needs a constructor that accepts androidx.fragment.app.Fragment, or the intent(Fragment) overload will not compile. The other generated activities, the ones listed and the further ones, need the same changes so no references to the old classes remain. The build also has to depend on the AndroidAnnotations API and AndroidX fragment artifacts.

A test should first pin down that everything compiles against AndroidX and the AndroidAnnotations API. Beyond that, it should check that calling setContentView notifies the registered listeners after the layout is set. It should check that the notifier active before onCreate is restored afterwards. Calling sendEvent or deleteFromSDCard should return before the base method runs. Finally, onKeyDown with BACK and repeat count 0 should not call onBackPressed by hand on current SDK levels.